BlueEditDialog3 is a near-complete copy of BlueEditDialog. It repeats the same layout setup, weight-to-energy recalculation and confirm handling, but its callback also passes the converted energy. I want the duplicate removed so the dialog logic lives in one place. Both dialogs must keep their current callbacks and behaviour.

BlueEditDialog builds the weight editor and recalculates tv_kll from energy/weight as the user types. On confirm it checks for empty input and then calls listener.back(name, w). BlueEditDialog3 repeats all of that line for line. Its only difference is that it calls a three-argument back with the energy text. So any fix to the rounding or the empty-input check has to be made twice.

I want BlueEditDialog3 to extend BlueEditDialog. To allow that, the confirm handler should call an overridable protected hook, back(name, weight, kll), with the trimmed tv_kll text. The base version forwards only name and weight to its own listener. The subclass overrides the hook and calls its three-argument listener. It keeps its own OnBackListener type, so existing callers still compile. I prefer this hook over making the base listener generic or adding an extra listener parameter, because the callers stay untouched.

The subclass passes null as the base listener. That is fine only as long as the base never touches the listener outside back(), so the listener must become a field instead of being captured in the click handler. A test should check that confirming BlueEditDialog3 delivers the converted, rounded energy, that the base still gets name and weight, and that empty input still shows the toast and calls neither callback.